The shared GameData tables have names that say nothing true about how they are used, and that makes the game screens hard to read and easy to break. The soft-key bounds look like a "default" and an "alternate" rather than the two screen sides. The bet-bar labels look like slot-machine labels. Arrays used as x positions are called "Ys" or "scroll". One table is called "menuYs" but serves as x in one screen and y in another. Please give these tables names that match their real use, everywhere they are referenced. Gameplay, layout and labels must not change at all.

In the video poker screen, every soft-key setup passes GameData.altBounds for key 0 (the one carrying leftLabel) and GameData.defaultBounds for key 1 (the "Menu" or "Back" key carrying rightLabel). The labels shown on key 0 come from GameData.slotButtonLabels, indexed by the selected bet button or by fixed indices 6 and 7. The lights around the cabinet are drawn with GameData.scrollYs and GameData.scrollXs. The bet buttons are drawn with GameData.menuYs. The same tables are shared by the slot machine, blackjack and base game screens.

The problem is naming, not behaviour. In calls like lightSheet.drawFrame(g, 15 + i * 17, 4, 2), the second argument is the x position. So scrollYs[0] + i * 17 is an x offset, not a y, and nothing scrolls. slotButtonLabels is used by poker and blackjack just as much as by the slot machine, because it labels the bet bar. altBounds and defaultBounds don't say which side of the screen they place a key on. Key 0 gets altBounds, which is probably the right-hand position even though the field holding its text is called leftLabel. menuYs is the worst case: poker passes it as an x (drawFrame(g, menuYs[i], 179, ...)), while the slot machine passes it as a y (drawFrame(g, 2, menuYs[i + 6], ...)). It is really a list of key coordinates used on either axis.

So I'm renaming the GameData fields and updating every reference in the same pass. altBounds becomes rightSoftKeyBounds and defaultBounds becomes leftSoftKeyBounds. slotButtonLabels becomes betBarLabels, scrollYs becomes topLightXs and scrollXs becomes sideLightXs. menuYs gets an axis-neutral name, keyCoordinates. The other screens get the same treatment for their tables: lamp positions used for reel symbols, chip values used as hand positions, and the menu and cursor x's used for the bet slots and tokens. I could keep the old names as aliases next to the new ones. I'm not doing that, because two names for one array would bring back the confusion I'm trying to remove, and nothing outside the game's own screens needs the old names.

The rename has to be purely mechanical. Every index stays the same: betBarLabels[6] for the first button, [7] as the default label, [8] for the discard text, and keyCoordinates[i + 6] in the slot machine. The x/y argument order in each drawFrame call is untouched. So are the pairing of key index with bounds and the literal offsets such as 179, 42 and 17. I must not "fix" the apparent left/right mismatch between leftLabel and rightSoftKeyBounds, because changing which bounds a key gets would move it on screen.

Beyond this file, GameData itself has to declare the new names. The slot machine, blackjack and base GameScreen references need updating too. I'll search the whole project for each old identifier afterwards, because any screen I miss will simply fail to compile. That is at least a loud failure rather than a silent one.

For verification, a clean build with no remaining references to the old names is the first check. After that, a test or screenshot comparison should show that the soft keys, bet bar, light frames, poker bet buttons, slot symbols and line markers, and blackjack hand positions all appear exactly where they did before. It should also confirm that the key 0 label text in each game state (selected bet, first button and default) and the discard text are unchanged.